The feed's post view holders don't compile against the shared holder base: view bindings name no view id, and the adapter binds through a method that the feed holders don't implement. The feed screen needs to build, with its photo bound and every holder bindable by the adapter.

Right now AbstractPostViewHolder carries a bare @BindView on photo, with no id, so ButterKnife cannot say which view to bind. Subclasses fill their views through a bind(FeedPost) method, but the adapter treats every holder as a SubscriptionViewHolder<FeedPost> and, except for the grouped post page, calls bindItem on it. Nothing in this class links the two. The fix is to give photo its id, R.id.iv_photo, which means importing the app's R class. Then bindItem gets overridden to forward to bind, and bind becomes an abstract method here. That way each concrete post holder keeps its current bind and the adapter still has one entry point.

I could instead rename every subclass's bind to bindItem, the way PostGroupViewHolder does. But the post holders probably call bind from other places, so forwarding keeps that change small. GroupedPostPageViewHolder needs a filter too and does its own forwarding. PostPageViewHolder's own bindings need their ids as well. A test should check that bindItem on a post holder leads to the same state as calling bind directly.